In the previous-style page-flipping reader, the bottom menu gets things wrong in two places. The page slider's range and position come from a page count that no longer matches the book data the reader actually uses. The settings screen opened from the menu is told whether the device is supported, when what it needs is whether the book is read in reverse. Both should reflect the open book's real state.

Right now the settings intent carries activity.isDeviceSupported() under the reading-direction key. So the settings screen shows its direction option based on device support, not on how the book is actually read. The activity already exposes isReverseReading(). It returns the stored reading direction compared against ReadingDirection.REVERSE, or a fallback flag when a URL extra was passed. That value is the one to send. I leave the other extras and request code 13 alone, because the result handling elsewhere depends on them.

The seek bar reads getActivity().pageInfo.totalPages in two spots. One sets its max to total minus 1. The other computes progress as total minus pageNo for the non-"? '"-style book id branch. The header menu's page indicator and its jump-dialog hint use the same field. The page total the reader actually maintains now lives in bookData.total, so every one of these reads should switch to it. I change both files together so the slider and the "n / total" text agree.

The progress mapping itself stays the same: pageNo minus 1 in one branch, total minus pageNo for reversed progress in the other. At pageNo equal to total that gives progress 0, and at pageNo 1 it gives max. A test should open a book, check that the slider max is bookData.total minus 1 and that the reversed progress lands at the ends, and check that the settings intent's direction extra matches isReverseReading().